The praise check in the new-house detail test is unreliable. It grabs the praiser-name text view of the first dynamic row once and keeps waiting on that same view after the tap. If the list redraws or recycles the row when the praise state changes, the test watches a view that is no longer on screen. It then times out or passes wrongly. Every check should read whatever row is currently shown.

Right now the test looks up `R.id.prise_count` under `rows.getChildAt(1)` once, stores it as `count`, and asserts it is empty. After clicking `click_prise` it waits for `count` to read "王小明". A ListView is free to hand its adapter a different view, or rebind a recycled one, when the data changes. So the saved reference can point at a detached TextView that never updates, and the wait depends on whether the adapter happens to reuse the same view. The later checks already re-find the row after `notifyDataSetChanged()` by repeating the same long cast-and-find expression inline. The first wait is the odd one out.

I'll replace the stored view with a small `java.util.function.Supplier<String>` that re-runs the lookup on `getChildAt(1)` each time it is called and returns the text. All five checks go through it: the initial empty check, the wait for "王小明", the assert after the redraw, the wait for empty after the second tap, and the final assert. That keeps each read tied to the live row and removes the repeated boilerplate. I'm choosing a supplier over re-fetching a fresh `count` before each use because the `waitFor` lambdas need a lookup on every poll, not just once before the loop. The rest stays as it is: the clicks, the `passTime(20)` calls, the 600 ms sleeps around the 500 ms tap debounce, and the adviser phone step. The test still checks that a tap sets the name, that it survives a redraw, and that a second tap clears it.